The custom serializer for AppConfigModel describes its optional "memberInfo" field with a descriptor built from the MemberInfo type. That descriptor does not match the serializer actually used to encode and decode member info. It should describe the same nullable member info shape that the serializer writes and reads, so formats that rely on descriptors stay consistent.

Right now `AppConfigModelSerializer` builds its class descriptor with `element<MemberInfo?>("memberInfo", isOptional = true)`. That reified form derives the element descriptor from whatever serializer the compiler associates with `MemberInfo`. The data for this field is probably handled by `MemberInfoModelSerializer`, so the element descriptor and the serializer in use can differ in serial name and structure. Formats or tooling that walk descriptors, such as schema generation or element index lookups, would then see the wrong shape.

I plan to pass the descriptor explicitly as `MemberInfoModelSerializer.nullable.descriptor`. That keeps the nullability the comment calls for and ties the element to the real serializer. It needs the `nullable` builtin import. Two things still need a look: `adConfig` uses the same reified pattern and may have the same mismatch, and `serialize`/`deserialize` should use `MemberInfoModelSerializer.nullable` for this index. A test should round-trip a config both with and without memberInfo, and should check that the element descriptor at "memberInfo" is nullable and equals the member serializer's descriptor.